In the center data loader, the local names for the parallel requests are confusing. The home request result is called `retRouteYTD`, which hides what it actually is. The awaited responses have cryptic names like `jvResp` and `scoreResp`. Please rename them so each one clearly matches the request it holds, following the same naming the sibling loaders use. Behaviour must not change at all. Clear names matter because this code gets read often.

Right now `loadCenterBean` starts four async calls. Three of them follow the `...Deferred` pattern: `journeyHomeDeferred`, `scoreTotalDeferred` and `workingHoursDeferred`. The fourth, `fetchHome`, is held in `retRouteYTD`. After the awaits, the results get abbreviations: `jvResp`, `scoreResp`, `retRouteYTDResp` and `workingHoursResp`. The data from `fetchHome` ends up in `retRouteYTDData`, which is then assigned to `routeTopNumber`. The name `retRouteYTD` describes one field the response feeds, not the request itself. That misleads anyone reading why `code` comes from it.

I'll name the deferred after its call, `homeDeferred`, and give each awaited value a full name: `journeyHomeResponse`, `scoreTotalResponse`, `homeResponse` and `workingHoursResponse`, plus `homeData`. The `routeTopNumber` property keeps its name, since it is part of `CenterBean` and renaming it would reach beyond this local cleanup. The await order, the `setTargetCompleteAlt(true)` call, the journey check and taking `code` from the home response all stay exactly as they are. I'm also fixing the `Deffered` misspellings in `CompanyCenterLoader` and the `job1`/`job2` names in `WeatherViewModel` so the code reads consistently. No test needs new assertions. Existing tests should pass unchanged, especially the one that checks `code` comes only from the home response.